The video editing methods, thumbnail extraction included, get no answer from the Dart side because no plugin is registered to receive them. They should all be served by one registered plugin that replies, reports progress and lets a running operation be cancelled.

Right now thumbnailTask is an extension on ThumbnailHandler. It reads `context` from that receiver and calls Operations.processor.encodeFrames, passing width and height through even when they are null, and returning the JPEG bytes unchanged. The sibling tasks are spread the same way across MergeVideosHandler, ExtractAudioHandler, FlipVideoHandler, TrimHolder, CropHolder and others. Some reach the work through Operations.processor and others through Operations.editor. The generated registrant adds no plugin at all, so nothing ties any of these handlers to a channel.

I am making a single class that is both the FlutterPlugin and the MethodCallHandler. It sets a lateinit `context` when it attaches, owns the channel and forwards progress as onProgress. Each task then becomes an extension on, or takes, that one holder. I prefer this over registering each handler as its own plugin: one channel, one context, and one place for OperationRegistry ids and cancellation. In this file the receiver changes, and the call moves to the single Operations.operations accessor that other tasks now share as well. The arguments and the byte handling stay as they are. The other task files and the registrant have to follow. A test should check that the thumbnail call returns bytes through the registered channel, that null width and height still work, and that cancelling the operation id ends its scope.